Integer instruments declared as unsigned 4-byte values get a broken range. The computed maximum wraps to a wrong value, so the slider cannot hold real readings. For a 4-byte slider, the display can also hang while it lays out its labels. The panel should accept an unsigned 4-byte integer, cap its range at the largest value an int can hold, and show it without freezing. The panel test should cover this case and also a signed 2-byte integer with an explicit range and offset.

When no explicit maximum is given, IntegerInstrument computes maxV as (1 << (size * 8)) - 1 for unsigned values. This happens in the parameter-parsing path and in both constructors. For size 4 the shift is done on an int, and Java masks the shift distance, so 1 << 32 is just 1 and maxV comes out as 0. An unsigned 4-byte instrument therefore ends up with a nonsensical slider range. The JSlider range is an int, so the maximum can't exceed Integer.MAX_VALUE anyway. My fix is to do the shift as a long and clamp the result with Math.min to Integer.MAX_VALUE, applied the same way at all three sites. The signed formula is fine as it is, because 1 << 31 fits the int arithmetic as intended.

With a maximum near Integer.MAX_VALUE, a second problem appears. In the slider setup branch for case 4, which is probably the 4-byte size, labels are still enabled when setMajorTickSpacing(500000000) runs. JSlider then builds its standard label table up to the maximum. Stepping by that spacing near Integer.MAX_VALUE overflows and never stops. So I turn setPaintLabels(false) on before setting the spacing rather than after, and leave a comment so nobody puts the order back.

The test should declare an unsigned 4-byte instrument and assert that its slider maximum is exactly Integer.MAX_VALUE. It should also declare a signed 2-byte instrument with explicit min, max and offset 1000. Sending it 0xFF80 should then read 872, which checks that the sign extension and the offset are applied together. The existing bumper, speed and position checks stay as they are.